The store factories, including the follow-storage one, are typed against an unclearly named provider interface, and some implement it raw with no type argument. They should use the standard javax.inject provider interface, typed by what each factory builds, so injection code can use them without casts.

Today RealFollowStorage_Factory holds its database source as an `a<AppDatabase>` imported from `m.a.a`. Both the constructor and `create()` take that type. The class implements plain `a` with no type argument, so the compiler cannot tell what the factory produces, and anything expecting a typed provider has to cast. Per its own comment, each get() builds a new RealFollowStorage over whatever database the source returns at that moment. That behaviour is fine; only the types are wrong. I am switching the import to javax.inject.Provider. The class becomes a `Provider<RealFollowStorage>`, and the field and parameters become `Provider<AppDatabase>`.

The sibling factories have the same problem and need the same change: CommentStore, MyFeedStore, ProfileStore and probably others. ProfileStore_Factory already passes a type argument, so it only needs the import and type swap. get() probably needs a look: with the raw interface it may declare a looser return type, and it now has to return RealFollowStorage. Callers of `create()` that pass `a` instances will also need updating. A test should check that the factory can be assigned to `Provider<RealFollowStorage>`, and that each get() asks the database source again and returns a fresh instance.